The database helper opens a cursor for every query and never closes it. This covers fetching one activity, listing all activities, counting activities and courses, listing courses, and the time-spent lookups. Each screen that reads from the database leaves cursors open. On Android this brings "cursor finalized without prior close" warnings and slowly holds on to native memory and window resources. Every read should release its cursor before returning, and the values callers get back should not change.

In this class each read method calls rawQuery (or a similar call), walks the Cursor or reads one row, builds the return value, and returns without calling close. The counting methods are the worst case. They return cursor.getCount() directly, so the cursor can't be released before the value goes back. The other methods copy everything they need into Activity, Course or TimeSpent objects, or into ArrayLists, before returning. So nothing later depends on the cursor staying open, and it can be closed right before the return.

For the count methods I read getCount() into a local int, close the cursor, and return the local. In the list methods the close goes after the if/do-while block, not inside it. That way an empty result, where moveToFirst fails, still closes the cursor. The single-row getters close after the fields are copied into the object. A try/finally would also cover exceptions, such as a bad parseInt or a missing row. But these methods already fail on an empty cursor, for example when getString is called after moveToFirst returns false. Keeping the close inline matches the existing style and fixes the common leak without reworking the error paths. Those paths still need a look later. The "next id" helper and any other queries in the file should also be checked for the same pattern.

This doesn't touch db.closeDB() usage in the calling activities, which manage the database handle separately. A test should run each list, count and single-row getter and check that the results are the same as before: counts match the inserted rows, lists contain every row, and fetched objects carry the right fields. If possible, it should also check that no cursor-leak warnings show up when the methods are called repeatedly.